The profile screen's binding class builds its view-id table from a view-ids class on R instead of from the standard resource ids in R.id. The same holds for the notifications, plan selection, device details, warranty registration and device-edit bindings. Every binding should resolve its views through the ordinary Android resource ids, so the id table matches the real layout ids and each slot maps to its view. Getting this right matters because a wrong slot passes the wrong or a null view to the base binding, and that breaks forms such as profile editing.

In this binding, the static block fills sViewsWithIds with 23 entries. Each entry maps a view id to a slot from 1 to 23, and slot 0 is kept for the root, as the comment there says. Every key is taken from R.ViewIds: dividerTab, tvProfileNoText, and so on through btnUpdate and flLoader. The numbering itself looks right. The trouble is the namespace the keys come from.

The layout ids should be referenced through R.id, which is the usual Android place for the generated integer ids of views declared in XML. I can't say what R.ViewIds is, and how it relates to R.id still needs a look. If its values differ from the layout ids, lookups during binding would come back empty. The same R.ViewIds pattern shows up in NotificationsBinding, PlanSelectionBinding2, DeviceDetailsBinding, WarrantyRegistrationBinding and DeviceDetailsEditBinding, so this is a project-wide habit and not a one-off slip. I'll fix every binding the same way.

The smallest correct change is to swap the qualifier from R.ViewIds to R.id and leave each name and slot number as it is. I could also re-derive the slots or restructure the table, but the comments in the sibling classes warn that slot numbers have to match the bindings[...] reads in the constructors. Renumbering risks giving the base class the wrong view, so I keep the order exactly.

Names need care. Some ids are unusual, such as divider_slim with an underscore and etAlternateNUmberProfile with odd capitals. These have to match the layout XML exactly, or R.id won't have the field and the build fails. I also see ids like flLoader, loader and tvTitle shared across several bindings. That is fine under R.id because one id can appear in many layouts. Once every file uses R.id, any remaining reference to R.ViewIds elsewhere in the project should be found and either removed or fixed too, but that needs a look across the project.

For testing, the compile is the first check, since every R.id field has to exist. Beyond that, a test that inflates the profile layout through this binding should confirm that views such as btnEdit, etNameProfile, etEmailProfile, btnUpdate and flLoader come back as non-null fields of the expected types. It should also confirm the slot mapping: for example, that the view at slot 22 really is the update button. Similar inflation checks for the other changed bindings would guard against a slot landing on the wrong view.